There is no test for what the main screen does when a search hits a database error. In that case the error should be passed to crash reporting, the app should not crash, and the result list should stay as it was rather than get a broken adapter. Separately, the new list adapter tests live in a different package and need to launch the main activity the same way the existing activity tests do.

The activity tests already have a static helper, start(). It builds ActivityMain with Robolectric, runs setup, and idles the main looper. The helper is package-private, so the adapter tests in the adapter package cannot use it. Copying it would let the two launch paths drift apart, so I make it public and have those tests call it.

For the failure case I need a real database error, not a mock. The app probably decides whether to copy its bundled database from a preference named "Inicialized1.0". If I set that flag to true before the activity starts, the app opens a database that lacks the tables. The activity does not exist yet at that point, so I write the flag through RuntimeEnvironment.getApplication() and use commit() rather than apply(), so the value is in place before start() runs.

Typing "1" with the existing type helper should then fail on the attribute_en table. The test checks two things. First, the ListView's adapter is still null, meaning no half-built adapter was set. Second, a log under the "Crashlytics" tag carries a throwable whose message contains "no such table: attribute_en". That ties the report to this specific failure and not to some unrelated log. The tag check assumes crash reporting writes to that log tag under Robolectric, which is worth confirming in the reporting wrapper.